Every place that registers an app-internal broadcast receiver repeats the same version branch. On Android 13 and up it passes the not-exported flag. Below 13 it uses a package-derived signature permission. This appears in the main activities, the notify service, the network test screen and the home fragment. The copies can drift apart. One place should define the rule so every receiver is registered the same way.

Right now MainKfjsqActivity registers its VpnResultReceiver with an inline check. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument form with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MainActivity, TestAty, VpnNotifyService and TabHomeFragment carry the same logic, and some compare against the literal 33 instead of TIRAMISU. I want one static helper in VpnUtils, registerNotExported(context, receiver, filter), that holds this branch. A base-class method won't do, because the service and the fragment pass an arbitrary Context rather than an activity.

The helper must keep both paths exactly as they are, including the permission string built from the passed context's package name. It must not assume an Activity. Each call site then becomes one line. The Build import in TestAty goes away. Other unused imports in these files probably need a look too. Unregistering in onDestroy or onDestroyView stays as it is. A test should check that on API 33 and above the flag variant is used, and that below it the permission string equals the package name plus the suffix with a null handler.